The fragment manager classes and many helpers call `MapViewHolder.getInstance()` (and sometimes `Config.getInstance()` or `User.getInstance()`) as bare statements and throw the result away, usually just before touching static fields. In `MenuBaseFragmentManager` nothing after those calls uses `MapViewHolder` at all. This is noise that misleads readers and raises lint warnings. The code should be cleaned up without changing fragment behaviour.

In `MenuBaseFragmentManager`, `addFragment`, `removeAllFragment` and the pop-by-fragment method each call `MapViewHolder.getInstance();` and ignore what it returns. The code that follows only works with `_manager`, `FragmentTransaction` and `mFragmentStack`, so the call contributes nothing. Once the three calls are gone, the `MapViewHolder` import is unused and should go too. The same pattern appears across the project. Elsewhere the call sits in front of static accesses such as `MapViewHolder.progressBar` or `asynList`, and reaching a static field does not need an instance. I will apply the same cleanup in `BaseFragmentManager`, the async query tasks and the fragments. Where a caller actually uses the instance, as in `FindAnttena.doInBackground`, the call stays.

The one real risk is that `getInstance()` has side effects, such as lazily creating the singleton, and that some code relies on that happening first. I still need to check its body, and the bodies of `Config.getInstance()` and `User.getInstance()`, before deleting everything. A test should confirm the build compiles without unused-import warnings. It should also confirm that adding, popping and clearing fragments behave exactly as before, including when the tracking stack is empty.